Compressing a bitmap to a target size misbehaves when the image cannot get under the limit at any JPEG quality: quality keeps dropping past the lowest valid value. The function should instead return the smallest result it managed to produce, so callers always get bytes back.

Right now compressToSize re-encodes the bitmap as JPEG and returns only when the output is under maxBytes * (1 + tolerance). Otherwise it lowers quality by 5 and tries again. Nothing in that check considers how low quality has gone. For a large or very detailed bitmap that stays over the threshold even at quality 0, the next step goes negative. Bitmap.compress probably rejects a quality below 0, or the loop keeps going, depending on the loop condition, which I still need to check.

The simplest fix is to also return when quality is at or below 0. That way the lowest-quality encoding is handed back even if it is over the size target. I use <= rather than == so the exit still fires if quality does not land exactly on 0. I also update the doc comment to say the loop stops when quality reaches 0. A test should use a bitmap that cannot fit within a tiny sizeKb and check that it returns a non-empty array without throwing.